The exception observer in SettlementBillActivity names its Throwable parameter `it2`, which says nothing about what it holds. The same kind of opaque name turns up elsewhere, such as an `iterator2` in the airline adapter. Give these descriptive names so the error path is easier to read and maintain, with no change in behaviour.

The observer on `mViewModel.getException()` receives a Throwable called `it2`. It shows `noDataLayout`, hides `refreshChildLayout`, sets the no-data text from `ErrorHandler.getNetErrorMessage(SettlementBillActivity.this, it2)` and calls `refreshComplete()` on the `refreshLayout`. The only problem is the name. `it2` hides that the value is the load failure whose message the user sees. I'm renaming it to `throwable` in the signature and at its single use, and nothing else changes. It's a local parameter name, so nothing outside the method depends on it.

I'm making the same kind of fix in the airline adapter, where `iterator2` over `selectedItems` becomes `selectedIterator`. I'm deliberately not restructuring the surrounding code, for example replacing the explicit iterator with a for-each loop, so that the change stays a pure rename. No new test is needed. The existing build and any current tests of the error display should pass unchanged, which shows that the rename kept behaviour the same.